The root ad graph type is named `AppComponent2`. The name says nothing about its role and is easy to confuse with `AppComponent`. It should carry a name that marks it as the root graph the library creates at initialization. Every load path, the runtime holder and the tests should refer to it by that name.

Today `AdViewClient.loadAd` checks the ad unit ID. It then asks `AdsRuntime.instance.requireRoot()` for the root graph, typed `AppComponent2`, and walks `formatComponent().bannerComponent(...)` to get a `BannerLoader`. The numeric suffix is unclear, and it sits right next to `AppComponent`, which takes this root as a constructor argument. That makes it hard to tell which graph is which.

I am renaming the type to `AppRootComponent` and leaving its behaviour alone. A wrapper or subclass would leave two names for the same thing, so I am not doing that. The rename has to reach everything that names the type: `AdsRuntime.root` and `requireRoot`, `AdsInitializer`, `LoadRunnable`, `InterstitialLoader`, `AppGraph`, and the `AppComponent`, `AdComponent`, `RenderComponent` and `InterstitialComponent` constructors and fields. Test references need it too. `AppComponent7` in `InterstitialLoader` gets a clearer name (`DisplayComponent`) at the same time. Nothing about behaviour should change. The existing tests should still compile and pass, including the one where loading before initialization throws.